The sports platforms screen has three problems. When the provider list loads, the rebuilt button row includes the connect button where the FIT import button belongs. When a disconnect result is not confirmed, the screen says it is re-querying the status but only shows a notice, so the EverMe status stays stale. The screen's shared callback also does not use the standard AndroidX activity-result callback type, so it cannot be used directly with the activity result API. The button row and the status text should match what is actually happening.

`SportsPlatformCallback` handles both JSON responses and activity results for the platforms screen, and `mode` selects the branch. In the providers branch it clears `buttons`, then adds `refreshButton`, `pickFileButton` and `connectButton` before adding an entry per provider object. The third entry should be the FIT import button, `importFitButton`, not the connect control. In the disconnect branch, when the outcome is not confirmed, it calls `setEverMeStatus(noticeMessage, false)` and then `showNotice` with the notice plus "正在重新查询状态…". That promises a re-query that never runs.

For the status, I'll route that combined message through `queryEverMeStatus`. The runnable's case 1 is moving to the same call for its "正在查询 EverMe 连接状态…" message, so both places that announce a query will start one. I'll keep the `setEverMeStatus(noticeMessage, false)` call ahead of it so the not-connected state shows right away. For the callback type, I'll implement `androidx.activity.result.ActivityResultCallback` instead of `ResultCallback2`. This matches how `SportPreflightCallbacks` and `PermissionResultCallback` are moving to the AndroidX interfaces. The result-handling method in this class probably needs to be named `onActivityResult` to satisfy that interface; I still need to check it. I also need to check any caller that relied on the old `ResultCallback2` type.

A test should check three things. After a providers response, `buttons` starts with refresh, pick-file and import-FIT, then the providers. An unconfirmed disconnect should trigger a status query, not just leave a notice. The callback should be accepted where an `ActivityResultCallback` is registered.